On a first run, with no saved order yet, the bundled dictionaries are listed in an order that ignores the device's language. An English-speaking user gets English to Vietnamese ahead of English to English, both in the dictionary list and in the meanings shown for a word. The default order should follow the device's language, so an English device shows English to English first. Moving a dictionary to the top, and the saved order after a restart, should keep working as they do now.

DictBoxApp.getLanguageCode() hands off to AppUtils.getLanguageCode(), and the default dictionary order probably ranks dictionaries by that code. The tests currently expect en_vi_basic before en_en_basic with no saved order, so that helper probably does not give back the device's language. The ordering itself looks right. What it is given is wrong. I fix the source of the code rather than the ranking: getLanguageCode() returns Locale.getDefault().getLanguage(), which is the device's two-letter language. Special-casing English inside the ordering would only cover one language and leave the app language wrong for anything else that reads it. Any other callers of AppUtils.getLanguageCode() still need a look.

Edge cases: the saved order must still win over the default. The test already checks this by moving a dictionary to top, calling clearDictSettings() (which clears font sizes, not the order), saving, and running onCreate() again. Locale.getLanguage() can give legacy codes for a few languages, which does not matter for en or vi. Locale.getDefault() also makes the tests depend on the JVM's locale. They assume English, so pinning the locale in test setup may be worth a look.

In DictionaryManagerTest, the first-run test should expect en_en_basic then en_vi_basic. It should then move en_vi_basic to the top and check that the order survives a restart with nothing reinstalled. The search test should expect the English meaning first and the Vietnamese one second. After moving en_vi_basic to the top, it should check that searchMeanings follows the new order. It should keep checking that disabling en_vi_basic leaves only en_en_basic.